The download helper object does not build against the real libraries. Its loading spinner, confirm dialogs, bottom menu, text styling and coroutine dispatchers go through helpers with unclear short names (zt8, hq4, h50, lz7, sn1). Its entry points also expect a DownloadCallback, while callers such as ArticleActivity now pass the activity's lifecycle scope. I want the helper to use the dialog library's and kotlinx coroutines' own public API and to accept what callers actually hand it. The download flows must behave exactly as before: the permission prompt, the in-app download, the browser fallback and the mirror menu.

Today the helper drives every user-facing step through calls whose names say nothing. zt8.h3 shows a loading indicator and zt8.E1 hides it. hq4.h2 starts a confirm dialog, chained with S3, s3, z3, b3, C3, X2, T3, y3, a3 and g4. h50.i6 builds a list menu, and lz7 configures text style. sn1.c() and sn1.e() pick the coroutine context. The other files in this change have already moved to named APIs: LaunchActivity builds MessageDialog with setTitle, setOkButton and setCancelable, and ArticleActivity uses Dispatchers.IO. So this file is the one left behind, and it will not compile alongside them.

The mapping follows from how each call is used and from the sibling files. hq4's chain lines up one-to-one with MessageDialog.build, setTitle, setMessage, the text forms of setOkButton and setCancelButton, setOkTextInfo, setButtonOrientation, setTitleIcon, the listener forms of setOkButton and setCancelButton, and show(activity). LaunchActivity uses that same order. lz7().j(...).i(true).m(...) becomes TextInfo with setFontColor, setBold and setGravity. h50.i6(titles) with G2, F4 and Z4 becomes BottomMenu.show with setMessage, setMessageTextInfo and setOnMenuItemClickListener. sn1.c() wraps the folder creation and the host lookup, so it is probably the IO dispatcher. sn1.e() wraps the code that reacts to a parsed response, shows toasts and opens URLs, so it is probably Main. The spinner pair becomes WaitDialog.show and WaitDialog.dismiss.

I could keep the short helpers and add named wrappers over them. That would leave two ways to do one thing, and the sibling files already call the library directly, so I am replacing the calls in place. The dialog button listener lambdas keep returning false in this file. I am not changing the dismiss behaviour, even though LaunchActivity returns true.

The callback parameter needs care. ArticleActivity now calls startByType with activity.lifecycleScope instead of activity.cookie. startByType, requestDownloadPermission, interior2 and showDownloadDialog therefore all change their third parameter's type to LifecycleCoroutineScope. The name callback stays, so their bodies and the places that thread it through do not change. In this file the value is only passed down between these functions. I still need to check whether any other caller passes a DownloadCallback, and whether that type is used anywhere else. FastestHostFinder is now reached through its INSTANCE field. That probably means it is a Java-style singleton rather than a Kotlin object, and I should confirm that against its declaration.

Some edge cases depend on where the spinner is dismissed, and each existing dismiss point keeps its place. In interior2 there are four exits: success, a non-200 or empty response, a failed request, and a null best host. The last three call WaitDialog.dismiss and then openUrl. webdown dismisses before openUrlInBrowser. The dialogs are shown on the activity that was passed in, and the Dispatchers.Main hop before UI work stays where it was.

A test should pin down the branching. When downloadSwitch matches and pageIndex is 0, the confirm button leads to requestDownloadPermission. For any other pageIndex it leads to interior2. The cancel button goes to webdown in both cases. When downloadSwitch does not match, webdown is called directly. For interior2 with a stubbed host finder, every failure path should hide the spinner and fall back to openUrl. The menu listener should open the URL mapped to the tapped title. A compile check across ArticleActivity and any other callers of startByType confirms the new parameter type.